The card settings screen's callbacks for user-preference results are named inconsistently with the requests that trigger them, which makes it hard to see which handler answers the get call and which answers the update call. Rename them so each callback clearly matches its request and outcome.

CardSettingPresenter handles two user-preference calls. In each, handleStatusResponse decides the route: 0 goes to a success callback on CardSettingActivity and 1 goes to a failure callback, while any other value is ignored. Today the update path calls onPreferenceUpdated and onPreferenceUpdateFailed, and the get path calls onUserPreferenceLoaded and onUserPreferenceFailed. The names are loose. In particular, onUserPreferenceFailed gives no hint that it belongs to the get request and not the update. I'll rename them to onUpdateUserPreferenceResponse, onUpdateUserPreferenceFailed, onGetUserPreferenceResponse and onGetUserPreferenceFailed, so that each name carries both the operation and the outcome.

This is a naming change only. The switch logic and the cast to CardSettingActivity stay as they are. CardSettingActivity has to declare the new method names, and any interface or other caller that uses the old names probably needs updating too, which I still need to check. A test should confirm that status 0 and status 1 reach the matching renamed callback on each path, and that no other status triggers a callback.